Several Robolectric test classes each carry their own private copy of the same helpers: one turns a LocalDateTime into epoch millis on this machine's clock, and one walks a view tree to find matching views. The copies can drift apart and add clutter. The tests should share one definition of each instead.

FoodEventTest, PoopTest, CalendarTest and SleepTest each define a private millis(at: LocalDateTime) with the same body: it takes the system default zone and returns epoch millis. Three of them also define an identical private find(root, test) that walks a view tree. Keeping these helpers in sync file by file is busywork. I could move them into a separate helpers object. I would rather make them top-level functions in the same file as AppDriver, in the com.calbevan.startsolids package, because every one of these tests already imports AppDriver from there.

FoodEventTest only uses millis. So it drops its private copy, imports com.calbevan.startsolids.millis, and no longer needs its LocalDateTime import. It keeps the ZoneId import because its day() helper still uses it. The other test files need the same edit for each helper they use. They also drop imports that nothing uses any more, such as ViewGroup and ZoneId, and CalendarTest keeps LocalDateTime. Nothing should change in how the tests behave. The existing tests should still pass and confirm the event timestamps are unchanged.